Movement speeds are hard-coded as separate float literals in the Player class and in each level: the player's vertical speed, the climb rate, and the foreground, background and platform speeds. The same values are repeated in many places, so tuning game feel means editing several files and risks them drifting apart. These speeds should be defined once and shared.

Player starts ySpeed at 3f and climbSpeed at 0.4f. The jump thread then sets ySpeed to -3f while rising and back to 3f once falling. The levels repeat the same numbers independently. Level_1, Level_2 and Level_3 each subtract 0.4f from Player.player.y when climbing a ladder, and each sets its own foreground speed of 5, background speed of 0.3f and vertical speed of 0.8f. If someone changes the climb rate in Player, the ladders in the levels go on using the old literal. I'll route all of these through shared constants in the existing lorveZo.GameLogics class, since Player already imports from lorveZo.

In the jump code I'll use the negated constant for the rising phase, so that rising and falling stay symmetric. I'll leave the ±1.3f transition values alone. They are specific to the jump arc and aren't repeated anywhere else.

ySpeed and climbSpeed are public static and get mutated during jumps. They have to stay as plain fields that start from the constant, not become final. A quick test would check that every level and Player produce the same movement per tick as before, and that a jump still ends with ySpeed equal to the positive constant.